Player's public growth field called growthMagic actually controls how much base health rises per level, while base magic growth sits in a private field with a different name. This misleads anyone reading or setting class stats. The names should say what each field really does, with no change to gameplay or saves.

Today the level-up code adds growthMagic to baseHealth and growthMagicBase to baseMagic, and a comment has to explain the mismatch. Character creation writes the third class stat, index 2, into growthMagic, so the value really is the hero's health growth. I'd rather fix the names than keep a comment that explains them away. So the health field becomes growthHealth, and the private magic-growth field takes the name growthMagic. Since growthMagic is now private, this screen must write growthHealth. Other code that touches either old name probably needs the same update and still needs a look.

Save data is the edge case. The short reads and the byte writes and reads have to keep their slot order: health growth where growthMagic used to be, magic growth where growthMagicBase was. That way old saves still load the same values. A test should check two things. First, class stat index 2 raises baseHealth on level-up, up to Balance.maxHealth. Second, a save and load round trip leaves both growth values in their proper fields.